In the attribute goods screen, each SKU's spec combination is built from `spec_vids` whenever that field is present, even when the screen has chosen to match by spec ids. The combinations then don't match the chosen key kind. Each SKU should follow the screen's choice and use the other kind only when the chosen one is empty.

Right now the loop over `skuList` checks only whether `skuModel.spec_vids` is non-empty. If it is, it splits on "-". Otherwise it splits `spec_ids` on "|". The comment says outright that this ignores `useSpecVids`. So in ids mode, any SKU that also carries vids is keyed by vids. That mixes two kinds of key in one set of combinations, and those keys probably fail to line up with whatever the selection logic compares them against. I'll make the branch depend on `useSpecVids`. In vids mode it keeps today's rule: vids if non-empty, else ids. In ids mode it takes ids unless `spec_ids` is empty, and only then falls back to vids. Folding this into one ternary condition keeps both split calls as they are, with their separators unchanged.

One edge case: when both fields are empty, the fallback splits whichever field the condition lands on. If that field is null rather than empty, `split` would fail, so I still need to check how the model fills these fields. A test should cover ids mode with a SKU that has both fields set, and expect ids. It should also cover ids mode with empty ids, expecting vids, and vids mode with empty vids, expecting ids.